The generated view-binding classes for our screens (settings "my info", delete user, my-info fragment, notification settings and others) each point at a different home-made binding interface and lookup helper. Some use one package, some another, and layout and view ids are reached through several differently named holders. Nothing outside our own code can treat these classes as ordinary view bindings. I want every binding class to implement the standard AndroidX view binding contract and to take its layout and view ids from one shared place. Each screen should behave exactly as it does today.

SettingMyInfoBinding currently implements RootBinding from a package called binding. It finds each child through ViewBindingUtil.findChildViewById and reads its ids from Id and Layout2 in app.databinding. The sibling classes disagree with it. FragmentMyInfoBinding takes RootBinding and ViewBindingUtil from app.viewbinding and ids from AppResources nested classes. SettingNotificationBinding imports them from viewbinding. DeleteUserActivityBinding reaches AppResources.Id and AppResources.Layout2. So there are at least three copies of the same small contract and two ways of naming the same resource ids. That is the need: one contract and one id source, so the classes stop drifting apart and can be passed to anything that expects an AndroidX ViewBinding.

I will make each binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the local helper. The call has the same shape, taking a root view and an id and returning a typed view or null, so each lookup changes only in its qualifier. I could instead settle on one of the existing local RootBinding copies and delete the others. That still leaves us maintaining our own interface, and the bindings still would not fit the standard type. For ids I will use ViewIds for view ids and ResourceIds2 for layouts. That holder has to carry both the snake_case names (btn_delete_user, ll_password, tv_user_add) and the camelCase ones (layoutLoading, tvEmail) exactly as the layouts declare them, because the class comment is explicit that the field name and the resource id are allowed to differ.

The control flow in bind must not move. The labelled missingId block breaks on the first null, and id then holds the offending value for the error path. The lookup order decides which view is reported when several are missing, so I keep the order as it is. The included loading layout is still fetched as a plain View and wrapped with LoadingBinding.bind. That nested binding probably needs the same migration, and I still need to check it. inflate still inflates detached and adds to the parent only when attachToParent is set. That keeps the root equal to this layout's view and leaves a null parent with attachToParent true failing as before.

The ViewBinding interface requires a non-null getRoot. Each class already exposes a root, but I need to confirm that the method and its annotations satisfy the AndroidX signature, not just the old local one. The module also needs the androidx viewbinding dependency. ResourceIds2 and ViewIds must resolve to the same integer values that Layout2, Id and AppResources held, or lookups will fail quietly at runtime rather than at compile time. After every binding is moved, the old RootBinding and ViewBindingUtil copies and the old id holders should have no users left. Whether to delete them is a follow-up once I have confirmed that.

Whatever the missing-view error reports should stay as it is. If the error path turns id back into a resource name, that name only comes out right if the new holder keeps the same values.

For tests, I want to inflate each migrated layout, bind it, and check that every field is non-null and that getRoot returns the layout's own root and not the parent. I also want a case where a child is removed, for example btn_delete_user or ll_phone, and bind fails naming that first missing view, with the earlier-in-order view reported when two are gone. A compile-level check that each class can be assigned to an AndroidX ViewBinding guards the actual goal.